Refreshing or reloading the inspection order list adds the new orders below the old ones, so the same orders show up twice or more. Each load should show exactly the orders it received, with no leftover rows, so that the list matches the current data.

Right now showOrders in InspectionOrderListFragment either shows the empty text for a null or empty list, or hides it, shows rvOrder, calls orderAdapter.addItems(data) and then notifyDataSetChanged. Because addItems appends, every pull-to-refresh from this BaseLcePtrFragment stacks the fresh orders on top of whatever the adapter already holds. I want to use setItems instead, so the adapter's contents are replaced by data before the redraw. That keeps the full-list notifyDataSetChanged consistent with what is actually in the adapter. I will probably need to check that setItems replaces rather than appends, and whether any paging path depends on the appending behaviour.

One edge case stays as it is: for a null or empty result I only toggle visibility, so stale rows stay in the adapter while rvOrder is presumably hidden; that branch probably deserves a look. I will update the doc comment to match. A test should call showOrders twice with three orders and confirm the adapter holds exactly three rows.